The activity_news binding class, and several sibling bindings, reach resources through `R$id` and `R$layout` imports. They find child views through an unclear helper, `unnamed.jpi`. This does not match how the rest of the project's bindings are written, and it makes the code hard to read and maintain. It also ties the bindings to a helper nobody can name or reason about. The binding should use the module's normal `R` class and the standard AndroidX view-binding lookup. Its behaviour must stay the same: inflate, attach, and report the first missing view.

Today `ActivityNewsBinding` inflates `R$layout.activity_news` with `attachToParent` false and then calls `addView` by hand. In `bind`, it looks up `mHeaderBar`, `mTabLayout` and `mViewPager2` through `jpi.a(rootView, id)`. The result is assigned straight to the typed locals with no cast, so that helper is probably generic. The id constants come from `R$id`, a nested-class form that is unclear and reads oddly next to bindings already on `R.id`. The other bindings in this batch do the same thing through another helper, `lpm.a`, with explicit casts.

I want every binding to depend only on its module's `R` class and `androidx.viewbinding.ViewBindings`. So I replace the two `R$` imports with `R` and switch every constant to `R.layout`/`R.id`. Each `jpi.a` call becomes `ViewBindings.findChildViewById`. That method is generic, so I can keep the cast-free assignments here. Sibling files keep their casts, which is redundant but harmless, so I don't bother unifying them. A local wrapper would only keep an unclear indirection around, so I don't write one. The `unnamed.jpi` import goes away, and I still need to check whether anything else in the project uses `jpi` or `lpm` before deciding if they can go too.

Nothing else should change. The labelled `missingId` block still checks title, tabs, then pager, and leaves `id` set to the first null. A test should inflate the real layout and assert all three fields are non-null. It should also bind a root lacking `mHeaderBar` and `mTabLayout` and check that the header bar's id is the one reported. Finally, it should check that inflating with `attachToParent` true adds the root to the parent.